Comments across the app still refer to the network check as "K()" and, in one place, to the socket check as "a()". No method by those names exists, so readers can't connect the comments to the code right below them. The comments should name the real calls, NetworkUtils.isConnected() and isWsConnected().

In this fragment, two comments say "K()". One sits above the start-up check that shows empty state 2. The other sits in the load-more branch that closes the indicator after 1000 ms and shows a toast. In both places the code actually calls NetworkUtils.isConnected(). Neither comment is wrong about behaviour; only the name is stale. Many other screens have the same "K()" wording, and MyWsManager uses "a()" for isWsConnected(). That makes this a sweep across the project, not a single-file fix.

I'll only swap the name. Each comment's claim about states, timings and toasts stays as it is, and I won't touch any logic. Where the longer name pushes a line past the wrap width, I'll re-wrap the comment. I also need to grep for any remaining "K()" or "a()" references in comments beyond the files I've already found. Since behaviour is unchanged, no test is needed; the check is that the code still compiles and that no stale names remain.